IfcTimeSeriesValue still writes its accessor ordering as @Ordered(value = …). That probably no longer matches the element the Ordered annotation declares. The getListValues/setListValues ordering must keep working under the current annotation, consistent with the other entity classes, so reflection-driven member order stays correct.

Right now getListValues carries @Ordered(value = 0) and setListValues carries @Ordered(value = 1). Each also has a MemberName and a TypeMapped(type = IfcValue.class). The Ordered annotation probably names its element order rather than value now, so the value = form would no longer compile against it. I can't keep a value alias alongside order, because Java annotation elements have no aliases. I also can't drop to the shorthand @Ordered(0), since that only works for an element named value. So the fix is to spell the element out as order and keep the same numbers, 0 for the getter and 1 for the setter, so the getter still sorts first.

MemberName and TypeMapped stay as they are here. Some sibling classes write TypeMapped with value = instead of type =. That mismatch still needs a look, but it isn't part of this fix. The same rename has to be applied to every entity class that uses Ordered, or the build breaks elsewhere. A test should read the annotation through reflection and confirm that the order is 0 for getListValues and 1 for setListValues.